The ad manager's public static methods take parameters and keep locals with opaque names like `str`, `str2`, `z` and `i`. Someone reading `canShowInterstitial`, `requestInterstitial`, `loadBanner` or `showRewardedAd` cannot tell which string is a placement, which is a looked-up ad unit id, or what the boolean and int mean. Please give them names that describe what they hold, matching the fields they feed into, so the ad flow can be followed and maintained. Every ad request, eligibility check and show must behave exactly as before, and no caller should need to change.

Today each entry point in the ad manager uses positional placeholder names. `canShowInterstitial` and `canShowAd` take a `str` and look it up in `placementMap`. `requestInterstitial`, `loadBanner` and `showRewardedAd` take a `str` and look it up in `adUnitIds`, storing the result in `str2`. The trailing `boolean z` and leading `int i` are opaque as well. The comments already work around this, for example by saying "i is both stored on the request object and passed as the message delay". The names are unclear, and the only way to recover their meaning is to trace where each value is assigned. That is the whole problem. The logic itself is not in question here.

I take each name from where the value lands. In `requestInterstitial` and `loadBanner`, the `adUnitIds` key is copied into `callback.tag`, and `AdCallback` receives it alongside `retry`, so the parameter becomes `tag`, the boolean becomes `retry`, and the `LinkedHashMap` becomes `params`. In `loadBanner` the int is assigned to `callback.delay` and also used as the message delay, so it becomes `delay`, and the comment can then read naturally. In `showRewardedAd` the same key is stored in `rewardedCallbackHolder.placement`, so `placement` fits there. The looked-up value goes into `unitId` or `placementId` fields, so I call that local `unitId` throughout. In `canShowInterstitial` the value from `placementMap` is passed straight to `isAdLoaded`, so I name that local and `isAdLoaded`'s parameter `adKey` to keep them paired. `hasAdsLoaded` gets `tag`. I keep the parameter names consistent with the listener renames going on elsewhere, where `onAdError` now takes `errorCode`, `adType` and `placement`.

I considered a broader cleanup, such as renaming `loadBanner`, which actually schedules a rewarded load, or dropping arguments that `hasAdsLoaded` and probably `isAdLoaded` never read. I'm not doing either. Those changes alter the public surface and would ripple into every caller. A parameter rename in Java does not touch the method signature, so callers compile unchanged. Keeping this purely cosmetic means it can be reviewed as a no-op. I'll leave the method names and the unused parameters as they are and describe them honestly in the doc comments.

The risk with renames is shadowing and capture. Before settling on a name, I need to check that the class has no static field called `delay`, `retry`, `tag`, `placement` or `unitId` that a method body currently reads unqualified. If such a field existed, the new local would silently hide it. The assignments like `callback.tag = tag` and `rewardedCallbackHolder.placement = placement` are qualified, so they stay correct. I also need to move every use within each method, including the string concatenation in the final `"no " + unitId` error. Otherwise a stale `str2` either fails to compile or, worse, refers to something else.

Beyond this class, the same treatment is happening in other files, such as the SVG view, the preferences helper and the ad listeners, so the naming stays uniform. Nothing outside this file has to change to keep it compiling. It is still worth checking whether any reflection or annotation-based binding relies on parameter names, though that is probably not the case.

Because behaviour must not move, a test should pin down the existing observable results. It should check that `canShowInterstitial` returns false within 20 seconds of `ts` and defers to `isAdLoaded` afterwards. It should check that `requestInterstitial` sets `placementId` from the `adUnitIds` lookup and sends message 1000 with delay 0. It should check that `loadBanner` sends 1001 with the given delay and stores it on the callback. It should also check that `showRewardedAd` with nothing ready reports -1 with the message "no " followed by the looked-up unit id.